The messaging network models annotate their fields with `u3.b_2`, an annotation whose name gives no clue to its purpose. The JSON field mapping these models rely on should be written in a readable, standard way. Field names and types should stay exactly as they are.

Today `MessageNetworkModel` and its nested `SenderNetworkModel` mark each property with `@b_2("...")` from `u3`. The string keys clearly act as JSON key overrides, so `b_2` probably does the job of Gson's `SerializedName`. A reader cannot tell that from the name, though, and the other JsonRpc wrappers in `messaging.network` use the same import. I'll swap in `com.google.gson.annotations.SerializedName` with identical key strings. That way the intent is obvious without any change to the wire format. Keeping the property names, types and nullability untouched matters: id stays Int, sender id stays Long, and fullName and callSign stay nullable.

The same swap has to happen in every model that imports `u3.b_2`. That includes JsonRpcDefaultMessage, the Sent, Received and Found wrappers, and MessageSentNetworkModel. Any leftover files that use the annotation still need a look. I also need to confirm that the deserializer in use is Gson and honors `SerializedName`. If it doesn't, keys such as `method` mapped to `methodName` would silently come through as null. A test should parse a sample messages-found payload and check that every field is populated, including the nested sender.